The mixed-EPC inbound fragment has several problems in its batch EPC check. The progress dialog closes after the first batch even though later batches are still being checked. The order's abnormal status never reflects whether unrecognised EPCs were found. VIP users' orders are finalised through the same path as everyone else's instead of the VIP-specific one. The fragment's timer also keeps running after the view is gone. The wanted outcome is a dialog that stays up until the last batch is done, a correct abnormal flag, VIP-aware finalisation, and a timer that stops with the view.

In the response callback, the fragment always calls screenData and then stopProgressDialog, even when falg says more batches follow. That makes the dialog vanish mid-check. The fix is to close it only on the last batch, which is when falg is false. Because screenData may call checkEpc, which probably changes falg for the next round, I capture !falg into a local before calling screenData and test that local afterwards. That keeps the decision tied to the batch I am handling now. The callback runs even when the response is null or empty, so an empty final batch still closes the dialog.

Where inOrder's operQty is updated and markUpdated is called, I also set abnormal to 1 when errorNum is greater than 0 and to 0 otherwise. I set it before the business-layer runnable, so that runnable persists the flag along with the quantity. In the final branch, when falg is false, I choose between updateInOrderByOrderId_s and updateInOrderByOrderId by comparing LoginHelper.getConfigByUserClasses against "VIP" with isStrCompare. Both calls still run on inBoundBusiness.execute, and the delayed MainHandler post after them is unchanged. I still need to check what updateInOrderByOrderId_s does differently, and whether getActivity() can be null there after a delay.

For teardown, I override onDestroyView to cancel mTimer, set it to null, and then call super. Without this, timer callbacks could run against a dead view.

Tests should pin down several things. With multiple batches, the dialog should stay open until the final response arrives. The abnormal flag should match whether errorNum is zero. VIP users should go through the _s update and everyone else through the regular one. The timer should be cancelled when the view is destroyed.